The hot banner slider does not show banner images reliably. The `mLinkAnh` value that the server returns for each banner is passed to the slider exactly as it arrives, but it is often not a URL the slider can load directly, so slides come up blank or broken. This affects the text slides in both the advertising-banner list and the hot-banner list, as well as the image-only advertising slides. Every banner slide should resolve its image link into a loadable URL, so the carousel shows the intended artwork.

Today `ViewHotBanner` builds its slides in three places. Two of them build `TextSlideView` instances, one from `mDanhSachBannerQuangCao` and one from `mDanhSachHotBanner`. The third, where the indicator is hidden, builds `DefaultSliderView` instances from `mDanhSachBannerQuangCao`. All three call `image(...)` with the raw `mLinkAnh` string. The slider library loads whatever string it receives, so whenever that field is not already a full URL the load fails and the slide stays empty. The fix is to pass the link through `DialogUtils.getImageUrl` before handing it to the slider, the same way I expect other image loads in the app resolve server links. I still need to check that helper's behaviour against absolute URLs, and whether it handles a null or empty `mLinkAnh` without throwing.

One alternative is to normalise `mLinkAnh` once, where the banner objects are parsed. That would mean changing the model's meaning, and every other consumer of that field would then receive transformed data. Wrapping the value at each `image(...)` call keeps the change local to this view. I will apply it at all three call sites so no path is missed.

For the image-only slides I am also replacing `DefaultSliderView` with the project's own `ImageSlideView` from the `unnamed` package. That keeps this path consistent with `TextSlideView`, which is already a custom type, and it probably lets the image-only slide share the same loading and styling behaviour. It needs a new import, and the `DefaultSliderView` import becomes unused and should go. The rest of that loop has to keep working unchanged. `setOnSliderClickListener(ViewHotBanner.this)` and `getBundle().putInt("keyBundleIntThoiDiemHienThiCuaAnh", mThoiGianHienThi * 1000)` both depend on `ImageSlideView` extending `BaseSliderView`, which I should confirm.

A test should check three things. Each of the three slide-building paths passes the resolved URL rather than the raw link. A link that is already absolute stays loadable. The per-slide display duration stored in the bundle and the click handling still behave as before with the new slide type.